When the main screen is recreated, for example when the device is turned, it loses both the chosen menu button and the chosen channel. After a recreate the restored channel is wrong and the highlighted button is gone. Both selections should survive a recreate so the user returns to the same menu tab and channel.

In LeftAndRightActivity, MAIN_SELECTOR and CHILD_MYCHANNGE_SELECTOR hold the same string, so they address one saved-state entry. onSaveInstanceState first puts m_childSelector under that key. When oldview is set, it then overwrites the entry with oldview's id written as a string. On restore, getString returns that id text in place of the channel's part_sa. getInt on the same key finds a String rather than an int, so it probably falls back to 0, and findViewById(0) gives no button. Both values come back wrong.

I want each value under its own key, with the button id stored as an int. I give MAIN_SELECTOR its own string, save the id with putInt under it, and read it with getInt(MAIN_SELECTOR). The channel keeps CHILD_MYCHANNGE_SELECTOR. Restore still branches on the channel key, which is always written, even when oldview is null. In that case the id key is absent, so what findViewById receives there needs a look.

The test builds the activity and picks the channel tab. It clicks the "社会" row, waits, and recreates. It then asserts that oldview's id is R.id.tab_channel and that m_childSelector is "shehui".